The binding class for the assessment_completed_strength_fragment layout gets its default data binding component from `b.l.c_2.g()`, a helper whose name says nothing about what it does. Many sibling binding classes do the same. These convenience overloads should get the component through the standard data binding library lookup. That makes the code readable and keeps it consistent with normal data binding usage, while inflate and bind behave exactly as before.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each delegate to a deprecated overload that takes an explicit component, and pass `c_2.g()` as that component. Nothing in the name `c_2.g()` shows its purpose. Its role matches the library's default component, so I will call `DataBindingUtil.getDefaultComponent()` directly and replace the `b.l.c_2` import with `androidx.databinding.DataBindingUtil`. I could rename or wrap `c_2` instead, but that keeps a private indirection where a well-known library call already does the job. Passing null would silently drop any default component an app has installed. I still need to confirm that `c_2.g()` really returns the default component and has no other side effect. If it does something extra, the swap changes behaviour.

One inline comment names `c_2.g()`, so it needs the same rename or it becomes misleading. The other binding classes use the identical pattern and should change together. Afterwards I'll search the project for remaining references to `c_2` before deciding whether that class can go. A test should inflate and bind through each convenience overload and check two things. The resulting binding's component should equal whatever default component is set. The root view should be added to the parent only when `attachToRoot` is true and the root is non-null.